The shared screen fields have misleading names. The field that says which screen a menu currently shows is called `colorSet`, and the label for the right soft key (Back/Quit/Cancel) is called `leftText`. Both names mislead anyone reading the screen logic or writing tests. They should be renamed so the names match what the fields do.

Today `colorSet` on a screen is really a screen identifier. `ResultScreen.canMove` assigns it from a `screenId` argument and switches on it: 2 is the main menu, and the tests also use 5 for the quiz menu, 6 for the info menu and 7 for the score list. `ReportScreen` compares it against `GameView.currentScreen.colorSet` to drop a late reply. `leftText` holds "Quit", "Back" or "Cancel". Key -7 (the right soft key) triggers goBack on screen 2, so the label that belongs with that behaviour is `rightLabel`, not `leftText`. I rename the fields to `screenId` and `rightLabel` rather than adding aliases, so only one name exists.

Every use has to move together: `MIDlet`, `ResultScreen`, `ReportScreen`, probably the base `Component` declaration, and all tests that poll `mainMenu`. `ResultScreen`'s `onTick` override also becomes `onShow`. That only works if the superclass hook it overrides is renamed in the same step, which I still need to confirm. The tests keep their expected values (2, "Quit", item counts), so behaviour stays pinned while only the names change.